The material search used by pre-quoting behaves wrongly. When a search key is given, materials that are not approved (status other than "C") appear in the results. The reported total count is only the number of rows on the current page, not the number of all matching materials, so paging cannot work. A page index of 0 is also accepted, although pages start at 1. Separately, the clarify content taken from a title comes back wrapped in JSON quotes instead of as plain text. All of these should be fixed.

In queryMaterials the filter starts as status = "C". When a key is present, that filter is replaced by a new name-ftlike filter with a number-ftlike OR, so the approval condition is dropped entirely. The total count is then set from materialArr.length, which is at most one page. The guard rejects only pageIndex < 0, yet the load call passes pageIndex - 1, so 0 turns into -1. In the clarify mapping, titleNode.toString() serializes the JSON node, and for a text node that keeps the surrounding quotes.

I keep the status filter and AND onto it a grouped (name OR number) condition, so the OR stays inside the key clause and cannot bypass approval. I considered appending the two like-filters separately, but chaining or() onto the status filter would match any material with the number. For the count, I run a separate QueryServiceHelper.query on "id" with the same filter and take its size. This loads every matching id, which is probably acceptable for now, though a count query would scale better. Both the empty-page branch and the normal branch must report this count, because a page past the end still has a real total. I raise the guard to pageIndex < 1. Switching to asText() gives the raw title string.

The test adds an unapproved material whose name matches the key and asserts that page 1 of size 2 reports a total of 3 while still listing "3003" and "3002". That checks the status filter is kept with a key and that the total is not capped at the page size.